When I have the Alrovik support chat open and a reply arrives, it does not appear until I leave the chat and come back. The restaurant chat has the same problem. Replies should show up at once while the chat is on screen, so conversations feel live.

Today AlrovikChat calls fetchMessages() once during view setup, next to the general-questions request, and never again. Nothing makes it reload while it stays open. The app already sends a local "pushNotification" broadcast for every push it receives, so that broadcast can trigger a reload. RestaurantChat has the same gap, so I'll put the logic in a shared Fragment extension in the utils file and call it from both screens instead of copying a receiver into each. I could register in onCreate and unregister in onDestroy, but tying it to the view lifecycle is better. The receiver is registered in onResume and unregistered in onPause, so it never runs against a destroyed binding.

The broadcast fires for every push, not only chat replies. That means an extra reload on unrelated pushes, which I accept because it is harmless. A push that arrives while the screen is paused is missed, but the fetch on view creation covers returning to the chat later. A test should check that a broadcast while resumed calls the refresh, that one after pause does not, and that pausing and resuming again leaves only one registered receiver.